The display manager for placements no longer matches the APIs it depends on. The event reporter, the show fallback controller, the request result, the expiration registry, the mediation manager and the future helpers have all renamed their methods and properties, and some now take different types. The class should work against those APIs again and report the same analytics events and placement results as before. It should also stop being visible outside the module, while other code in the module can drive a show from an existing request result and read its clock and mediation provider.

Today DisplayManager2 is a public class that reaches into its collaborators through names that no longer exist. It calls analyticsReporter.withPlacement, reportAdapterEvent and reportAdapterError. It uses static helpers on MediationEventReporter such as toRequestInfo, toNetworkInfo, withShowSource, withPlacementShow, withShowDetails, toAuctionInfo and ecpmOf, and it submits events through EventSubmitter. On the fallback controller it calls adType() and placementId() as functions and reads requestResult, placementAdDisplay, currentNetworkResult and auctionData. The timeouts go through AsyncFuture. The behaviour of each branch is sound. The problem is that the collaborators have moved on and this class has not.

My approach is to map every call to its current counterpart and leave the control flow alone. withPlacement becomes applyAutoRequestFlag. reportAdapterEvent becomes reportShowAttempt and reportAdapterError becomes reportShowFailError. The request and network info builders become buildRequestInfo and the toNetworkInfo extension on NetworkModel. withShowSource becomes applyFallbackInfo, and it takes an AnalyticsEventName where ShowSource used to be, so the onFallbackAttempt lambda type and the reportFallbackAttempt parameter change with it. withPlacementShow and withShowDetails become applyShowParams and applyShowInfo. ecpmOf becomes extractEcpm. Submission moves to SenderUtils.submit. AsyncFuture.timeout and isCancelled become FutureBinder.withTimeout and isCancellation. The other renames follow the same pattern. On the controller, adType and placementId are now properties, and I read placementRequestResult, displayListeners, currentResult and fallbackBid. On the request result I read fetchState where winnerSource used to be and fallbackPricing where fetchResultData() used to be. The expiration registry exposes expirableCache, whose entries carry a handle. MediationManager now uses autoRequestInvalidatedFills and sendInvalidatedFillEvents. The listeners now use onRequestFailed, onRequestFinished and onResult.

The reporter no longer offers an auction-info field. Wherever the pricing used to become event.auctionInfo, I now set event.errorMetadata from the pricing's parseIaHeaders extension. That is a real change in what the event carries, not only in names, so I want the reporter's side checked to confirm the payload is still what the backend expects. recordImpression now gets adUnitId and networkId in place of adFormat and networkName. I need to confirm those are the values the impressions store keys on. Otherwise, impression counts per placement could drift. handleExchangeFallback is now runFallbackModes, and it no longer takes the Kotlin lambda directly, so onFallbackWinner has to be wrapped in an adapter for the handler's callback interface.

On visibility, the class becomes internal. clockHelper and mediationManager become readable properties, and showWithRequestResult stops being private, so other code in the module can start a show from an already-resolved result. I considered adding a separate entry point, but exposing the existing method is smaller, and internal already keeps it inside the module. The unchecked casts to PlacementRequestResultImpl and MediationManager stay as they are, so a wrong type still throws ClassCastException. That is the documented contract.

Edge cases to keep intact: the placement event is still skipped only for a banner refresh. Banners still skip the show-attempt report. A missing fetchState still gives fallback false and null name and reason. The display timeout still fires its TIMEOUT result only when the throwable counts as a cancellation. An expiration entry is still completed only when it exists.

Tests should cover a few things. A mediation failure should call onRequestFailed and report a show attempt. The concurrent-ad path should submit SHOW_FAILURE_CONCURRENT_AD_SHOWN with age equal to fallbackValue minus the timestamp. A banner refresh success should carry errorMetadata, the refresh interval, ecpm and the fallback fields. The no-fill event should build MediationRequestInfo with AdTypeMapper.toCode. The display timeout should send its result only on cancellation.